EqLinearLayout in com.fenvaro.eqlibrary.view is built on a BaseLinearLayout and reads its halfNumber setting through a Styleable holder, both from the placeholder "unnamed" package. It should use the standard Android LinearLayout and the app's real generated resources, so the layout builds and reads its XML attribute properly.

Right now EqLinearLayout extends BaseLinearLayout and reads its attributes through Styleable.EqLinearLayout and Styleable.EqLinearLayout_halfNumber, both imported from the "unnamed" package. I'd rather the view depend on nothing there. Its only job is sizing children so each takes halfNumber/2 slots, with a default of 10 that fits five across, so plain android.widget.LinearLayout is all it needs. I'll switch the superclass to LinearLayout and read the attribute from com.fenvaro.equalizer10.R.styleable. The default of 10 and the recycle() call stay the same.

What still needs checking: that the EqLinearLayout declare-styleable with a halfNumber integer attribute actually exists in that module's resources, and that nothing relied on BaseLinearLayout behaviour, such as skin support. A simple test inflates the view from XML with and without halfNumber and checks the value read (the given one, or 10).